Business account sign-up drops personal details. The registration entry point takes pet name, breed or species and gender, but never sends them. The owner's date of birth, mobile number and terms acceptance never reach the server. Business registration should record these the same way personal sign-ups presumably do.

Right now registerBusinessAccount accepts petName, breedOrSpecies and gender and never uses them. When the device token arrives, it calls setAccountDetails on the ProfileSaveTask with null in three slots: the one between password and fullName, the one after fullName, and the one after email. So a business account is saved with no terms acceptance, no date of birth and no mobile number. The fix is to replace the three unused pet parameters with dateOfBirth, mobileNo and acceptedTOC, keeping the same positions. Then I pass them into those null slots: acceptedTOC after password, dateOfBirth after fullName, mobileNo after email.

That slot order is my reading of setAccountDetails. I still need to check its parameter names, because the values are all Strings and a swap would compile without any error. Every caller of registerBusinessAccount, probably the business sign-up screen, must now pass these three values instead of the pet fields. That is also a String-for-String swap, so the compiler won't catch mistakes. A test should check that the ProfileSaveTask receives acceptedTOC, dateOfBirth and mobileNo in the right slots.